Every screen in the app still casts the result of findViewById to the view type it expects, as in (TextView) findViewById(...) or (Button) customDialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make the few lines that matter harder to read. Please remove the unnecessary casts wherever views are looked up: activities, dialogs and adapter view holders. The app must behave exactly as before, and every view must still be bound to the same field or local variable.

In this activity, views are looked up in several places. initView assigns a long list of TextView fields plus the two payment buttons. The setup code also assigns buttonPay, next to a comment saying it is the same view as button_payment_pay_bill. Two dialog helpers then pull buttons, an EditText and TextViews out of customDialog. Every one of these calls is wrapped in an explicit cast to the target type. The calls to findViewById on the activity and on the Dialog are generic and infer their return type from the assignment target, so each cast repeats what the compiler already knows. That is where the lint warnings come from.

The fix is to drop the cast and let the declared type of the field or local drive the inference. I'm choosing this over the obvious alternative, which would be moving to view binding or data binding. That would touch layouts and build configuration and change how the views are accessed, which is far more than this cleanup asks for. The project probably already relies on the generic form in places; some lines in other screens, such as lineman_complete in show_complaints, already call findViewById without a cast. Making everything match that style is the least surprising choice.

Inference only works when there is an assignment target with a concrete type. Every call site here assigns directly to a typed field or a typed local, including the final local edtUname and the local calcel_confirmButton. So the inferred type is the same type the cast used to name. One case needs care: a call chained straight into a method without being assigned. If that call relied on the cast to select a subtype method, removing the cast would break compilation. No such chained calls appear in this activity. Other screens that contain any will need a look.

Runtime behaviour does not change. The generic version still performs an unchecked cast to the inferred type. A mismatch between a layout and a field type therefore still fails with a ClassCastException, now at the assignment site instead of at the explicit cast, and a missing id still yields null. The buttonPay binding in the setup code and the duplicate one in initView both keep pointing at R.id.button_payment_pay_bill. That means the comment about disabling the visible pay button after a zero bill stays accurate, and so does the separately held button_payment_pay_bill field. I leave the dialog's getWindow() handling untouched.

The same cleanup has to go through the other screens: the OTP screen (including the TextInputLayout and AppCompatButton lookups), complaint search and its dialog view, the main adapter's MyViewHolder, login, shutdown, complaint history, consumer profile, and any remaining files. View.findViewById in the view holder and in the dialog view is also generic, so the same reasoning applies there. The compile SDK has to be at a level where these methods are generic, which it probably already is given the existing uncast calls. After the sweep I'll rerun lint to confirm no redundant-cast warnings remain.

This is a no-behaviour-change refactor, so the main check is that the project compiles and the existing tests pass. A useful instrumentation test would open this activity with a sample bill and assert that each bound field is non-null and of the expected type. It should also confirm that buttonPay and button_payment_pay_bill refer to the same view, and that the advance-payment dialog still shows the confirmation message built from advancePayment.